The exit-dialog test in MainActivityTest simulates Back by calling the activity's onBackPressed() directly. A real Back press goes through key dispatch first, so the test skips that path. The test should drive Back the way a user does and still check the dialog's three buttons.

Right now backShowsTheExitDialog calls activity.onBackPressed() three times. After each call it checks one button on the latest dialog. backToApp should close the dialog without finishing. rateUs should launch the Play Store details URL. exit should leave the activity finishing. Calling onBackPressed skips the key-event path a real Back press takes, so the test couldn't catch handling that happens there, or that breaks there. It also depends on a method that newer Android APIs steer away from.

I'll put a pressBack(Activity) helper in MirrorTestSupport. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, because Back is normally handled on key up and the up needs a matching down before it counts. The test already pulls helpers like startMirror from MirrorTestSupport, so it should be able to call pressBack the same way, probably through a static import, but I'll confirm that. The assertions stay as they are. What the test pins down is that a real key press still brings up the dialog each time.